On the live home page, the category row appears to handle the server's category list correctly only when at least seven categories exist. With fewer, it should still list every category in order and end with the "其他" entry, so small catalogues stay browsable.

The category RecyclerView on the live hub page, live_zhibo_review, probably takes a fixed number of entries from the live_cates list and then appends the "其他" item. The adapter code still needs a look, but that logic likely assumes at least seven categories. With a shorter list it could index past the end and throw, or it could drop or misplace the trailing "其他" entry. I plan to fix the slicing itself: take the smaller of the list size and the limit, keep the server's order, and always append "其他". The alternative is to pad the list with placeholders, but that would show empty tiles the user cannot act on.

For the test, I remove every live_cates row whose sort is above 2 from Store. I then open page 1 of the hub and wait until the laid-out item_kinds_of_text values read exactly "紫砂壶|国学|其他". That pins down three things: the surviving categories appear, they keep their order, and "其他" comes last. An empty list and exactly seven categories are further edge cases the fix should not break.